When composing an announcement, the sub-user lists for the chosen admins, resellers and companies sometimes include people from organisations the user never selected. If admin 12 is selected, sub-users of admin 1 and admin 2 also show up, and the same happens at the reseller and company levels. The lists should hold only the sub-users that belong to exactly the admins, resellers and companies the user picked. Today an announcement can be addressed to unintended recipients, and the picker looks wrong.

In the screen that builds an announcement, the selected admin, reseller and company ids are kept as comma-separated strings: selectedAdminId, selectedResellerId and selectedCompanyId. When the sub-user lists are filled, each loop over announcementItems, its resellers and its companies checks membership with String.contains on the id's text form. That is a substring test. An id of "1" matches inside "12" or "21", so admin 1's sub-users get added when only admin 12 is chosen. The same flaw sits in three places: the admin sub-user block, the reseller block (admin and reseller checks), and the company block (admin, reseller and company checks).

I will split each selection string on "," and test list membership against adminId, reseller.id or company.id turned into a string. This gives exact token matching with the smallest change and leaves the data structures alone. I am not switching the stored selections to sets or lists of ints. That would mean touching every place that writes these strings and perhaps what is sent to the server, which still needs a look. Splitting in the loop condition re-splits on every iteration. The lists are small, so I accept that rather than hoist the split out.

For edge cases, a trailing comma gives an empty token, and an empty selection gives a single empty token. Neither matches a real numeric id, so both are harmless. Spaces after commas would break matching, though. I should check how these strings are built to make sure they carry no whitespace. A test should select id 12 alongside existing ids 1 and 2 at each of the three levels, and assert that only 12's sub-users appear.